The section list adapter refers to its layouts, view IDs, dimension and badge drawables by raw integer literals instead of named resource references. Those numbers are only correct for one particular build. As soon as anyone adds, removes or renames a resource, the IDs can shift, and the adapter will quietly inflate the wrong layout, bind the wrong views or crash. The literals also make the code unreadable. Every resource reference in the adapter should point to its named resource and keep today's behaviour, so the list stays correct as the resource set changes.

SectionAdapter2 builds its view holders from bare integers. onCreateViewHolder inflates layouts such as 2131558492 and 2131558693, picking between two of them when RestrictManager's isSectionTitle is on. The holders call findViewById with values like 2131362608 and 2131363022. The constructor reads its padding dimension through getDimension(2131165661). The album badge switches between 2131231196 and 2131231487. Only a few lookups are already symbolic, such as the fully qualified cn.seltador.ease.R.id.content used for moreText. Nothing stops the numbers and the resources from drifting apart.

The root cause is that Android's generated resource IDs are not stable. aapt assigns them by type and order, so adding one layout or id anywhere in the module can renumber everything after it. A literal that resolves to section_node_item today can resolve to some unrelated layout tomorrow. That failure shows up as an inflate exception, a null view, or worse, a wrong image with no error at all. The only robust fix is to use the generated R constants, because the build then keeps them consistent.

My approach is to import cn.seltador.ease.R once and replace each literal with the named constant that currently maps to that value. I am not redesigning the layouts or renaming ids as part of this. Some mappings read oddly: SleepCardHolder's icon resolves to R.id.delete and its title to R.id.tips_content. NodeGridHolder's container resolves to R.id.action_container. I keep those exactly as they resolve now, because changing which view gets bound is a behaviour change that belongs in separate work. I also leave the existing fully qualified cn.seltador.ease.R.id.content calls alone. They already work, and the import does not affect them. I still need to check that no other class named R is imported into this file, so the short name is unambiguous.

Some details need care. The viewType 4, 6 and 7 branches and the default branch all choose a layout through the isSectionTitle conditional. Both arms must map correctly: vip_bottom_ad_section_item versus vip_bottom_ad_item, and section_node_title_item versus section_node_item. If the pair is swapped, the flag's meaning flips without any visible error. The dimension lookup feeds Math.ceil into ScrollPositionRestorer. The comment about 15.2 becoming 16 still holds, because the resource itself does not change. The badge ternary keeps the course icon on the true branch and the album icon otherwise.

The same pattern appears in AdAdapter, VipCardAdapter, MeFragment and AwardAhaActivity, and probably in other classes. They share values with this file, for example 2131231196 and 2131231487 for the badges and 2131362608 for R.id.name. I convert them in the same pass so every screen uses one consistent set of names. A mixed state would still break the moment IDs shift.

A test should inflate each view type of SectionAdapter2, with isSectionTitle both on and off. It should assert that each holder's views are non-null, including title, moreText, recyclerView, container, icon and cover. It should also check that the constructor's offset equals the ceiling of the section_list_padding_start dimension. A badge test should confirm that ic_badge_course appears only when isCourseIcon is on and the ad is an album course, and that ic_badge_album appears in every other case. Finally, a scan for leftover 2131… or 2132… literals in these classes would catch anything I miss.